In the Ask dialog, the prompt labels are sized from a guess of about 7 pixels per character. Text in wider fonts or scripts is clipped, and the question label is not really centred. Both labels should be as wide as their actual rendered text, with the question still centred in its 290-pixel area.

At the moment Ask sizes labp from prev.length() * 7. It sizes labq from ques.length() * 7 + 5 and places it with xq + (290 - ques.length() * 7 + 5) / 2. A character count says nothing about the font. Cyrillic or bold glyphs are usually wider than 7 pixels, so the text gets cut off, and the estimate also puts the centring off. Since setText has already run on both labels, getPreferredSize().width gives the true width for the current font and look-and-feel. I'd rather rely on that than tune the constant or compute FontMetrics by hand. I'll drop the old comment with its worked example, because it only describes the estimate.

Edge cases: a question wider than 290 gives a negative offset. The label then starts left of xq, just as it would with the old formula for long text, so that probably still needs a look. The height stays fixed at 20. A test should set a long Cyrillic question and check that labq's bounds width equals its preferred width and that it sits at xq + (290 - width) / 2.